The ill-case screens repeat the same magic values in many places: request code 411 for results from the details screen, and hard-coded broadcast action strings for "UPDATE_ILL" and "ILLCASE_DELETE". A typo in any one copy silently breaks a result or a listener, and nothing ties the numbers to their source. Every screen should refer to these values by name from one shared definition, with no change in behaviour.

Right now IllCaseViewActivity's onActivityResult switches on a bare 411 for data returned from the details screen. After a successful delete it sends two broadcasts built from the literal strings "net.eltatra.doctor.action.UPDATE_ILL" and "net.eltatra.doctor.action.ILLCASE_DELETE". The same literals sit in IllCaseWebViewActivity, IllCaseAddActivity, IllCaseRightDialog and IllCaseNewDetailsActivity. Nothing checks that a sender and its receivers agree, so drift is easy. I'll switch on IllCaseDetailsActivity.ILLCASE_DETAIL_ADD_RESULT and take the action strings from a shared Actions class in the constance package. That places the request code next to the screen that owns it, and it keeps every action string in one spot.

The constants must equal the old literals exactly: 411 and the full action strings. That includes any registered receivers and manifest filters, which I still need to check. Switch case labels need compile-time constants, so ILLCASE_DETAIL_ADD_RESULT must be static final int. The other activities get the same treatment in this pass. A test should pin down that the constants equal the old values, and that a delete still fires both broadcasts before finish().